Third-party transaction and settlement requests, plus the More menu's settle and transaction entries, can crash when the payment SDK reports no installed channels, which it may do by returning nothing at all rather than an empty list. Separately, if a caller starts a transaction without supplying a result binder and the user cancels the channel picker, the cancel path crashes instead of reporting back. The wanted behaviour: a missing channel list is treated as "no channels", never as a crash, and a cancelled selection always reaches the caller, whether through the binder or through the activity result.

Every place that asks for channels calls HiPayApi.getInstance().getInstalledChannels() and uses the result directly. In the void, QR-refund and cash-refund branch and in the settlement-request branch, the single-channel test already guards with entityList != null. But the handlers that build the picker for a transaction with no app or channel set, and the "Settle" case, run a for-each over entityList with no guard. The two MoreMenuAdapter lambdas do the same over channelEntities. If the SDK returns null, each of these throws a NullPointerException, several of them inside a ThreadPool task where nobody catches it.

I don't want to scatter null checks around each loop. Instead I'll normalise right at the call: read the SDK's return into installedList and derive the working list as installedList when it is non-null, or a new ArrayList otherwise. Downstream code then never sees null. Loops run zero times, and size() is zero, so the single-channel branch is not taken. The existing entityList != null checks become redundant but harmless, so I'll leave them alone rather than widen the edit. Whatever the existing flow does with an empty list (an empty picker or some fallback) stays unchanged. The fix only stops the crash. MoreMenuAdapter needs a java.util.ArrayList import. ThirdActivity probably needs one too, which still needs a look.

The second problem is the user-cancel handler in the channel picker for the void and refund flows. It calls binderIPC.onResult(txnResult) unconditionally, yet binderIPC comes from the intent extras and can be absent when the caller launched the activity for a result. In that case I'll fall back to writing the result into the intent with txnResultToIntent and calling setResult(RESULT_OK, intent) before dismissing and finishing. That keeps the failure flag and the "user canceled" message flowing to either kind of caller. RESULT_OK is deliberate: the outcome is carried in the TxnResult payload, not in the result code. Other places that call onResult on a possibly missing binder probably deserve the same treatment, and I'll check them separately.

The edge cases are a null list, an empty list and a one-element list. Null and empty must now behave identically. A single element still auto-selects its app and channel name. The cancel path has to work both with and without a binder, and dialog.dismiss() and finish() must still run in both cases.

Tests should stub getInstalledChannels() to return null and drive each entry point: the void and refund types, a settlement request, the "Settle" and generic transaction branches, and both More menu actions. Each should show no exception and the same behaviour as with an empty list. A second test should start the void flow without a binder extra, cancel the picker, and assert that the activity finishes with RESULT_OK and an intent that carries success=false and the canceled message.